Under the test host, a video post's pager never plays its film. The platform MediaPlayer has no idea of the source's length, and it never draws a first frame, so the player never reaches its end and the cover is never lifted. The host should act for the MediaPlayer the way it already acts for the media store. A source that exists, whether a local file or a URL that answers, should prepare with its real length, show its first frame just after starting, and play through to the end. A missing source should be refused. The StartApp run and the video tests both need this.

StartApp already plays the host's part for several platform services. It runs the services the app starts and binds, it passes a finished activity's result back, and it fills ShadowMediaMetadataRetriever with each picture's rotation from its Mp4Header and a blank frame of the size its Mp4Header gives. Nothing is set up for MediaPlayer, though. Robolectric's ShadowMediaPlayer knows no media info for a data source, so nothing plays to an end, and no MEDIA_INFO_VIDEO_RENDERING_START arrives for the app to hide its cover. TextureVideoView is also changing so that it makes the player as soon as it has a path, before any surface exists, the way a device does. That means the player is now driven even in headless runs.

I'll add a public static players() method that installs a media info provider. For each source it reads the private dataSource field through ReflectionHelpers. A source starting with "http" is opened as a URL, and anything else is opened as a file with any leading "file://" stripped. The bytes go to Mp4Header, and its durationMs becomes the MediaInfo length, with a preparation delay of 0. Then I schedule VIDEO_RENDERING_START at offset 1, a moment after the start, so the first frame appears once playback has begun and not at prepare time. If the source can't be opened, the IOException makes the provider return null, which leaves the missing source unknown to the shadow. I'm relying on ShadowMediaPlayer to turn that null into the refusal I want. I use the provider rather than registering fixed sources with addMediaInfo because the sources here are URLs served by AppServer and only known at run time, and the provider can read their real headers.

I keep this as its own public method and don't inline it next to the metadata setup, so tests can call it too. StartApp calls it after loading the pictures and before the clicks begin. The Javadoc also has to say it now plays the platform player's films. The cast of durationMs to int is fine for short clips. An unparseable header is a risk I can't fully rule out: Mp4Header might throw something other than IOException, and that still needs a look.

For tests, PaiMeetVideoTest should call StartApp.players(), post a two-second video, open PaiDetailActivity, and accept the mobile-network ConfirmDialog. Then it taps away the hint and checks that the video view is playing and the cover is INVISIBLE. It should also check that the film runs to its end and starts again from the beginning, because the page loops.